The view callbacks that deliver results, such as returnResult, returnTypeResult and bannerResult, take MutableList parameters. This forces presenters to hand over mutable lists even when the screen only reads them. The callbacks should accept read-only List, consistently across every fragment and presenter that implements these contract methods.

Right now HomeListFragment's bannerResult receives its banner and advertise arguments as MutableList, and then passes banner on to initBanner, which also takes a MutableList. As far as I can tell, the fragment only reads these lists. Going by the comment, it replaces the whole list, and it fills the ConvenientBanner. Nothing here needs mutation. The cause is probably in the shared Contract view interfaces, which declare MutableList. Every implementer has to match that signature, so narrowing only one fragment would no longer override the interface.

So I am changing the contract signatures to List and updating every override in one sweep. That covers the store, lost, trade, love, order, course, school, leave, task, address and broadcast fragments, plus DynamicPresenterImpl.createDynamic. I am not converting with toMutableList at call sites, because that would only copy lists to satisfy a stricter type. One edge case needs a check: any consumer that still needs mutation. Examples are doRightLogic, and setNewData in CreateBroadcastFragment's returnTypeResult. Those might need a MutableList, and they still need a look. The main test is that the project compiles. It would also help to have a case confirming that bannerResult still shows a null or empty banner correctly.